The broadcast scoreboard composable wraps many of its named arguments in parentheses that do nothing. Examples include color = (ScoreboardColors.Highlight), letterSpacing = (2f), bold = (true), text = ("GAME TIMER") and shape = (CircleShape). This is noise: it makes the layout code harder to scan, it invites reviewers to ask whether the grouping matters, and it will probably trip style linting. Please tidy up broadcastScoreboardContent so every argument is written plainly, with no redundant parentheses. The rendered scoreboard must look and behave exactly as it does today: same positions, colours, text, test tags and conditional colouring.

The function builds the broadcast layout from nested Box, Row and Column containers. Inside them it calls the project's label, divider and positioned helpers. Many of the named arguments wrap a single value in parentheses. This covers colours such as ScoreboardColors.Highlight, Muted, Light and Brand, and floats like letterSpacing = (2f) or (1f). It covers booleans like bold = (true) and center = (false), and string literals like ("REMAINING"), ("AHEAD") and ("LIVE TABLE"). It also covers alignment values like (Alignment.CenterHorizontally), (Arrangement.Start) and (Alignment.CenterVertically), and CircleShape in the background shapes. None of these parentheses change evaluation. Kotlin treats a parenthesized single expression as that expression. So this is purely a readability cleanup.

The case that needs care is the connection status label. Its colour is written as a parenthesized if/else choosing between ScoreboardColors.Brand and ScoreboardColors.Highlight depending on connected. As the value of a named argument, an if-else expression runs up to the comma that ends the argument. Dropping the outer parentheses therefore keeps the same meaning. The status dot's background shows a related pattern: its colour is a parenthesized expression that branches to ScoreboardColors.Warning. I leave that grouping alone and only unwrap the shape = (CircleShape) next to it. Elsewhere I keep parentheses that actually matter. These include the arithmetic in (25 * scale).dp, (18 * scale).dp and (12 * scale).dp, and the abs(matchState.scoreA - matchState.scoreB) call, where parentheses are call or precedence syntax rather than decoration.

I could suppress the style warning or reformat the whole file with a formatter. Suppression leaves the clutter in place. A wholesale reformat would likely reshuffle line breaks and indentation across the composable and bury the intent. Editing only the redundant wrappers keeps the change minimal and easy to review against the existing layout. One leftover quirk is the LIVE TABLE dot's background colour: it sits on its own line after color =. I unwrap it in place rather than rejoin the lines, to avoid touching layout.

There are edge cases to watch. Trailing commas must stay where they are, for example after color = ScoreboardColors.Highlight in the divider calls. The last argument in a call, such as shape = CircleShape before the closing paren of background, must not gain a stray comma. In the positioned(...) calls the numeric coordinates are already unparenthesized, so they need nothing. String literals inside label calls change only in their wrapping, not their contents. The GAME TIMER, REMAINING, AHEAD and LIVE TABLE text must stay byte-identical.

Nothing outside this function needs to change. The helpers' signatures are untouched and every argument type is the same, so call resolution is unaffected. I should still check that no lint baseline or suppression refers to these specific lines, since such entries would become stale.

For verification, the existing UI tests that find nodes by tag, such as "broadcast-scores", should keep passing unchanged. A test worth keeping, or adding if it is missing, renders broadcastScoreboardContent in both states of connected and checks the status label's text and colour for each. It should also check that the GAME TIMER, REMAINING, AHEAD and LIVE TABLE labels are present, along with the remaining-points and lead values computed from matchState. A screenshot comparison, if the project has one, would confirm that nothing visual moved. Beyond that, a clean compile is the main guard, since the edit is semantically neutral.